The shared composable lambdas for the search screens have meaningless numeric names like lambda635547587. Nobody can tell what each one draws or where it belongs. Give them descriptive names that say which screen uses each one and what it renders, so the slot code reads clearly.

This file holds top-level composable vals, built once and reused on every recomposition. There is a search icon, a "Clear" cancel icon and a check icon. There is also a RowScope lambda that shows the "Batal Semua" text at 12 sp. Their names are numbers, which is unclear and tells a reader nothing at call sites. One example is the clear-selection button in selectionSummaryRow, which just invokes lambda1798406057(). I want to rename each val after its screen and role: cariBarangSearchIcon, cariBarangClearIcon, cariBarangCheckIcon and clearSelectionLabel. I'm keeping them as top-level vals instead of inlining them, because reusing one instance across recompositions is the point, and the comments say so.

The bodies and types stay exactly as they are, including the RowScope receiver on the label. This is purely a rename. The same problem exists in the Cari akun, Cari mopul price and CariBiaya helper files, so I'm renaming those alongside. Every reference, including the selectionSummaryRow call, has to be updated. Since these are internal, the compiler will catch any reference I miss. No behavioural test is needed; a clean build is the check.